The shared base class for the live-SDK engine implementations is named AbsLinkMic, but it really abstracts the underlying live/RTC SDK (the Av and Arya backends), not link-mic itself. The name misleads readers and clashes with the link-mic managers built on top of it. Rename it so the engine layer reads clearly, keeping behaviour unchanged.

Right now AvSdkImpl, like AryaSdkImpl, extends AbsLinkMic from the livesdk package. The managers (TalkLinkMicManager, GameLinkMicManager, MultiGameLinkMicManager, ChatRoomLinkMicManager) get it back from LinkMicStatusInternalMgr.getLinkMicImpl() under that type. The class wraps an SDK engine: room entry, mic, speaker and effect-sound calls. So AbsLiveSdk describes it better than a name that overlaps with the link-mic feature layer. In this file the change is only the import and the extends clause. The method bodies stay as they are.

The rename has to reach every importer and every local variable type, or the build breaks. I'm leaving local names like absLinkMic alone so the change stays small. The IMicCallback interface is also being reshaped in this effort: onMicError(int, String), onSpeakerError(int, String), onSuccess(Object). I still need to check how AvSdkImpl invokes those callbacks so it matches the new signatures. A compile plus the existing mic open and close paths on both engines should show that behaviour is unchanged.